The registration screen's surface is blank where the login form should be. ScreensKt.RegistrationContent passes its content lambda the strings, back action, country flag, dial code, phone number, change handler, enabled and loading flags, continue action and country-picker click. The lambda ignores all of it and draws nothing, so users cannot enter a phone number or continue to log in. It should draw the full login form from those values.

Today b_2 keeps its ten constructor values in an array and picks what to run by `kind`. Kind -1 restarts RideScreens.cameraLifecycleHost through RestartCalls. Every other kind falls to the default branch and does nothing, and the constructor's own comment admits the registration surface content draws nothing. The Kotlin class networking.linksignup.SignupScreenLambda already draws this form. It takes the same ten values in the same order: a StringResolver, a Function0 back action, the Integer flag resource, the dial code and phone number Strings, a Function1 change handler, the two Booleans, and two Function0 callbacks for submit and country click. So I add a kind -2 that casts each slot and invokes that lambda with the composer, instead of redrawing the form in Java.

The order of the casts has to match the constructor exactly. A swapped String or Boolean would compile but draw wrong values or fail at runtime. I still need to confirm that the constructor taking these arguments sets kind to -2. The login pieces need real callers: the view model's `login` and `dismissError`, plus the q0_2 continue click. A test should check that kind -2 draws the form and that pressing continue forwards the dial code and phone.